The screen and page classes use numbered accessor and field names: getView3, findViewById2, getAddress2, state2/state4, listener2/listener4. The suffixes carry no meaning and make the code harder to read. A maintainer wants them renamed to the plain names getView, findViewById, getAddress, state and listener, consistently across every caller. The point is that the UI code reads like ordinary view code and new contributors are not left guessing what the digits mean. Behaviour must not change.

In SelectFilesScreen the pager adapter's instantiateItem, destroyItem and isViewFromObject all go through BaseScreen.getView3. updateActionButton looks up the next button through findViewById2, and onCreate looks up the ViewPager and the selected-count text through it. When a TransferSession is passed in, the saved address comes from getAddress2. The digit suffixes add no information, so the plan is to rename the BaseScreen helpers to getView and findViewById and the session accessor to getAddress, then update every call site.

BaseScreen is not a View subclass, so the plain name findViewById should not override anything. It stays a protected final wrapper over view.findViewById. I still need to check that no subclass already declares a method named getView or findViewById that would clash with the now-final versions. The comment in the BaseScreen constructor names the helpers, so it needs updating too. Callers reach beyond this file: DeviceScreen uses findViewById2 and also getAddress2 in onSaveInstanceState, and AppsPage and FilesPage call findViewById2. In those two pages I am also dropping the numbered fields. Where setState's parameter now shadows the renamed field, the assignment has to become this.state = state, or it would silently assign the parameter to itself. The comment in AppsPage that mentions state2 needs the same fix. Other files may use getAddress2 as well, so I will search the whole project rather than trust the compiler alone.

The change is a pure rename, so no behaviour should move. A test should check that the pager still returns the screen's root view from instantiateItem and isViewFromObject. It should also check that the address saved by SelectFilesScreen and DeviceScreen still round-trips.